When a row has already been loaded, querying for it again returns the cached object with its old values. This happens even after another service, such as a background job, has committed new values for that row. Outside a transaction, a re-query should show what was last committed, so the UI does not display stale data.

Today the row-mapping code in JdbcPersistenceService looks up the id in the identity map for the descriptor. If it finds a known object, it returns that object without reading the result set. Identity is kept, which is good, but the values frozen at first load win forever. Another PersistenceService instance (a job, say) can commit a change, and this instance never sees it. I want to keep returning the same instance and refresh its fields from the row. I refresh only when it cannot clobber anything: there is no open work, the object is not in _pending, and it has no local changes. Inside a transaction, or with unsaved edits, overwriting would lose the user's state or break repeatable reads, so those cases keep the cached values.

The test in PersistenceServiceTest commits a row. It then swaps in a fresh PersistenceService, updates TEXT there and commits, closes that instance, and restores the original. Re-querying in the original must give assertSame on the instance and "Completed" as the value. A follow-up test could check that a locally changed object is not overwritten.